When a returning user has no stored city, the splash screen keeps looking up GPS even after the user leaves it. If location is off and they back out of the dialog asking them to enable it, the splash just stays there. Leaving should end the lookup, and backing out should close the splash the way "deny" already does.

Right now, when location is on but there is no fix yet, getLocation schedules a Handler.postDelayed retry every 2000 ms. That retry sets needToGetLocation and calls getLocation again without checking whether the activity is still alive. After the user finishes the splash, the loop goes on, and a late fix could still open the next activity. The fix I want is to return early from the delayed runnable when isFinishing() is true. Removing the callbacks in onDestroy would also work, but the guard sits right where the loop re-arms itself, and it also covers the gap between finish() and destruction.

The enable-location dialog sets its cancel listener to DialogInterface::dismiss. So a back press or an outside tap only closes the dialog and leaves a splash that does nothing. Calling finish() in that case matches the "deny" button, and the DialogInterface import is no longer needed.

The test should check two things. Cancelling the dialog leaves the activity finishing. After a finished splash gets a simulated location, no activity is started.